The V-coins recharge callback reads the phone number, wallet ID, chosen denomination and order amount off its activity through field names that no longer match what the recharge activity exposes. The activity's fields now say what each one holds: the phone text, the wallet ID input, the selected amount and the pay-money text. The callback should read those same values under the new names, so the order result and confirmation screens keep getting the same pay number, account, denomination and amount as before.

The callback reads values straight off the recharge activity. It trims the phone field into payNumber once, so both outcome screens get the same value. When the response fails with code -6, it builds an OrderResultActivity intent. On the success path, which I assume comes after the other failure codes are handled, it builds a confirmation intent. Both intents put the wallet account from accountInput, the denomination from denomination and the order amount from amountText. The activity's fields are getting clearer names (phoneText, walletIdInput, selectedAmount, payMoneyText), so these references need to follow. Otherwise the class stops compiling, or, if old names linger, reads stale widgets.

I only rename the references. I don't reshape how the values are gathered. I could collect the four values once into locals, the way payNumber is already read once, but that changes structure beyond what the rename needs. The extra keys stay exactly as they are, including the misspelled "RechargeAccout" and "OrderAmout", because the receiving activities probably read them by those strings. objID and productId are untouched.

Other things to check: the recharge activity itself must declare the renamed fields with access the callback can reach. Any other callback or helper still using the old names needs a look too. A test should drive both the -6 path and the success path with known widget contents. It should then check that the started intents carry the expected PayNumber, RechargeAccout, RechargeDeno and OrderAmout values.